The TCP command sender is racy around reconnects. A send running on the write executor can read the writer while a connect attempt is swapping the socket and streams. Also, an older connect attempt that finishes late can overwrite the connection set up by a newer attempt. Sends should always use a consistent connection, and a connect attempt that is no longer current must not install its socket.

At present, the Runnable on mWriteExecutor checks mBufferedWriter for null and then writes and flushes without holding any lock. Meanwhile the connect task assigns mSocket, mBufferedReader and mBufferedWriter inside synchronized (TcpCmdSender.this). The writer path ignores that lock, so it can see a writer that is being replaced or torn down. The fix is to wrap the whole null check plus write/flush, and the IOException handling, in the same synchronized (TcpCmdSender.this) block. Then a send sees either the old connection or the new one, never a half-updated state. The catch path still calls checkConnect(), and it now does so while holding the monitor. Because Java monitors are reentrant, that is fine if checkConnect synchronizes on the same object, but I still need to confirm it doesn't block or wait on the connect thread.

The second problem is stale connect tasks. A connect Runnable can open its socket after a newer mConnectTask has been created. Today it would still assign the fields. Inside the existing lock I add a check: if mConnectTask != this, close the socket and return. That lets me avoid cancelling or interrupting the blocking connect. A test should start two connect attempts, let the first finish last, and assert that mSocket belongs to the second attempt and the first socket is closed. It should also assert that concurrent sends during a reconnect never write to a closed writer.